The wizard's UI classes import Swing from the old pre-release com.sun.java.swing packages. Current JDKs ship Swing only as javax.swing, so these classes don't compile or run there. The wizard should build and work against the standard Swing packages.

This file imports ComboBoxEditor, DefaultCellEditor, JButton, JComboBox, JPanel, JScrollPane and JTable from com.sun.java.swing. It also takes CellEditorListener and ChangeEvent from its event subpackage, and DefaultTableModel and TableColumnModel from its table subpackage. Those package names belonged to the early Swing releases, and standard JDKs provide the same classes under javax.swing. The fix is to point each import at the matching javax.swing, javax.swing.event or javax.swing.table name. I'm keeping explicit per-class imports rather than switching to wildcards. That keeps the change mechanical and leaves the java.awt imports, such as Component, as they are.

Nothing else in the file should need touching, assuming the class and method names match between the two packages. I'll check that the cell-editor listener and table-model calls still compile. The same rename has to be made in every other asp.wizard class that still uses com.sun.java.swing, and I'll search the whole project for leftover references. A compile against a standard JDK is the main check. After that, I'll open the table-based wizard pages and confirm the combo-box cell editors and listeners still respond to edits.